When the download disk preference asks for a removable disk and no removable volume is found, the selected disk root stays at whatever it was before. That can be stale or unset. It should fall back to the external storage root so downloads always have a sensible destination.

Today, selectDisk reads the volumes from StoragePathManager and treats the disk as available whenever MountPointHelper reports any mount points. When dm_default_disk is not "0", it loops through the volumes and sets selectedDiskRoot to the path of a removable one. If none is removable, the loop never assigns anything. selectedDiskRoot then keeps its value from an earlier call, for example a removable card that has since been ejected, or it stays at whatever it was initialised to. That is the bug.

The simplest fix is to set selectedDiskRoot to externalStorageRoot just before the removable loop. Any removable match still overrides it. I am leaving the non-removable branch as it is, because the header comment says it deliberately leaves the root alone when nothing matches, and I update that comment to describe both branches. A test should check two cases under the removable preference. With only non-removable volumes, the root should equal externalStorageRoot. With a removable volume present, the root should be that volume's path.